Several names in the about screen and its neighbours do not say what they hold, so readers misread the code. The worst is App.initDone, which is really "a newer version is available" and not "initialisation finished". The about and main screens read it to show the update badge. Other names are misleading too: a date formatter called a year format, a tap threshold called a lazy count, and a generic id holding the privacy-policy key. I want these renamed for clarity, with no change in behaviour.

App.initDone is set in the checkUpdate callback to whether getUpdateType returns something other than ShowUpdateTypeNone. Its own doc comment already says it means a newer version was found. Yet AboutActivity.updateNewUpdateBadge and MainActivity.onResume read it as "initDone", and so does the about screen's javadoc for the badge. Renaming it to updateAvailable makes the badge logic read correctly. I considered keeping the field and only fixing comments, but then the name would still lie at every call site. So I rename the field and update both readers, plus the badge method's javadoc. In AboutActivity I also rename yearFormat to dateFormat, since the pattern is yyyy-MM-dd. The local maxLazyCount becomes requiredTaps, because it is the number of taps (5) needed before a reveal. The local id becomes privacyPolicy, since it holds the "PrivacyPolicy" prefs key.

This is a pure rename, so the conditions and values stay the same. The badge still shows when the flag is true and hides otherwise, and the threshold is still compared with >= against 5. I make the same kind of cleanup nearby. SettingActivity.tipsLayer becomes effectDialog and addScaleTouch2 becomes addPressFeedback. That means EffectDialogBinder, SoundPickerTest and MainActivity's javadoc reference must follow. The onTick parameters and animator locals get descriptive names too. Tests need only compile against the new names, and existing behaviour assertions such as the effect dialog closing after save should still hold.